The real-exam code uses misleading names. The class for a group of real exams is called `Session`, and the repository for the `ExamenesReales_Estadisticas` results table is called `BonusRepository`. Neither name says what the class holds. Anyone reading the exam list, the group list or the menu's failed-question count has to work out the meaning. Rename both so their names match what they represent. Behaviour must not change.

In the exam list activity, the group comes from the "examenRealGrupo" intent extra and is cast to `Session`. When the user resets, the code calls `BonusRepository.resetAll()` if there is no group, or `resetByGroup(group)` if there is one. Both calls run next to `RealExamRepository`'s state reset. The repository's own doc already describes it as the real exams' results table, and `Session` is only ever a real-exam group, fetched through `RealExamGroupRepository`. So the plan is a pure rename to `RealExamGroup` and `RealExamStatsRepository`, which matches the existing `RealExamRepository`, `RealExamGroupRepository` and `TestStatsRepository`.

The group is serialized into the intent. After the rename, sender and receiver must use the same class, so the group list's `openGroup`, its title casts and the list activity all change together. `MenuActivity`'s failed-question count also needs the new name, and so do the tests that cast the extra or build the repository. Probably other users need a check too. The SQL in `resetByGroup` and the extra's key stay as they are. The tests should still show three things: opening a group passes a group with the right id, reset by group clears only that group's results, and reset with no group clears them all.